The app's request error listeners implement the networking library's error callback through unclear short names (c.b.a.s.a_2, method a taking c.b.a.x). That makes them hard to read and easy to wire up wrong. They should implement Volley's standard error listener under its documented names, and behave exactly as they do now.

AdminAddOrderNoopErrorListener keeps a reference to AdminAddOrderActivity and implements c.b.a.s.a_2. Its override a(c.b.a.x) has an empty body, so errors are swallowed. Those names say nothing about what the interface or the parameter is. The same pattern runs through many listeners: TecItemErrorListener, LoginErrorListener, ProfileErrorListener, both ProjectErrorListener classes and others. All of them should move together to Response.ErrorListener and onErrorResponse(VolleyError), or the project ends up with a mix of two callback types that the request code has to accept.

I'll import com.android.volley.Response and VolleyError, change the implemented interface and rename the method. I'll keep the parameter name arg0 and the empty body, so the listener still ignores errors. The places that build Volley requests with these listeners probably still need a look, to confirm they expect Response.ErrorListener. A test should deliver a VolleyError to onErrorResponse and check that nothing happens to the activity.